When someone taps "earn points" on the billing status dialog, the dialog just closes and no earn-points screen opens. Also, when a user starts a purchase from this dialog and it never completes, nothing is recorded. On the next start the app cannot ask them to contact support. The button should lead to the earn-points screen, and an unfinished purchase should be remembered.

Right now the `btn_earn_points` handler in `BillingStatusDialog` only calls `close(PurchaseState.EARN_POINTS)`. The dismiss listener then logs the "Billing" event with `from` and calls `onResult(state)`. Whether the user reaches the earn-points screen depends on each caller reacting to that state, and in practice they don't get there. I could make every `onResult` consumer handle EARN_POINTS, but the dialog already holds `activity` and `from`. So the simpler route is to call `EarnPointsFragment.launch(activity, from)` right in the click handler, before `close`, and keep the EARN_POINTS result for analytics and callers. `BillingPromptDialog`'s GO_EARN_POINTS button needs the same launch so both entry points behave alike.

For the support prompt, `buy()` should call `PremiumStore(activity).setHasPurchaseAttempt(true)` before `billingManager.startPurchase`. That way the flag is set even if the flow is abandoned midway. The flag is probably cleared on a completed purchase elsewhere, and an existing test expects `hasPurchaseAttempt()` to be false in some case; I need to check that path still holds. The VIP button in `Home` needs the same marking. Tests should check two things. Clicking `btn_purchase_single` and restarting should show the `has_purchase_attempt` message. Tapping the earn-points button should start the earn-points activity next.